The corp info payload includes a document banner, but the client cannot read any of its content. Its message type declares no fields, so the banner's data is only stored as unknown fields, and nothing in the app can build a banner to send. The banner message needs readable and writable values for the banner id, the icon, the update-notice title, the update-notice URL and whether the banner stays resident. Parsing, sizing and serialising must agree with each other so the banner can be shown and passed on correctly. The file could also use a short description of what it covers.

Right now `WeDocBanner` inside `Corpinfo` is an empty shell. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. `mergeFrom` hands every non-zero tag to `storeUnknownField`. So whatever the server puts in a banner survives a round trip as opaque bytes, but no caller can get at it. That is the whole problem. The wire format is there, and the class simply doesn't map it to anything.

I'll add five public fields following the same conventions the other messages in these files use. Four are strings: the banner id at field 1, the icon at 2, the update-notice title at 3 and the update-notice URL at 4. The fifth is a boolean resident flag at field 5. I could have dug the values out of the stored unknown field data at each call site. That would spread wire-format knowledge around the app and break as soon as a field changes, so declaring them properly is the obvious choice. `clear()` sets the strings to "" and the flag to false. `writeTo` and `computeSerializedSize` emit a field only when it differs from that default, which keeps the two methods consistent. It also means a cleared banner still serialises to nothing beyond its unknown fields.

For `mergeFrom` I need the tags computed exactly. Each tag is the field number shifted left by three, combined with the wire type. Length-delimited strings give 10, 18, 26 and 34, and the varint bool at field 5 gives 40. The existing default branch stays in front of these cases, so tags the class still doesn't recognise keep going to `storeUnknownField` and are preserved.

One edge case is the string checks. `writeTo` and the size method call `equals("")` on each field. That is fine after `clear()`, but a caller who assigns null would hit a NullPointerException. I'll keep to the same pattern the neighbouring generated messages use rather than special-casing it here. Another edge case is that a field sent explicitly with its default value is indistinguishable from one that is absent. That matches proto3 semantics and should be acceptable for a banner. I'll also add a brief interface-level comment describing the file, covering the corp configuration, its default applications and the document banner. Other messages in `Corpinfo` may be similarly empty and probably deserve a look. Whatever code consumes the banner still needs checking to see which of these values it expects.

A test should build a banner with all five fields set and serialise it. It should check that `computeSerializedSize` equals the number of bytes written, then parse the result back and compare each field. A second case should confirm that a default banner writes zero bytes. A third should feed in an unrecognised tag next to known ones and check that the known fields parse and the unknown one is kept.